The fragments build their strip data through an unclear helper, `l_2.g(...)`, imported from `androidx.fragment.app`. It is hard to see what it does, and it ties screen code to that package. Each screen should build its own `StripData` plainly, with its screen name, and behave as it does today.

Right now `getStripData()` in LocationTagFeedFragment calls `l_2.g("LocationTagFeedFragment")` to get a `StripData`. It then sets the shared preferences and sets `fromlogin` to false. I can't tell what `g` does just by reading the call. The name suggests it builds a `StripData` and sets its screen name, but I still need to check its body. If it sets any other fields, the inline version must set them too.

The plan is to construct `new StripData()` directly and call `setScreenName` with the same string. After that I drop the `l_2` import. I won't route this through a shared helper on `BaseFragment`, because the method names differ across screens (`getStripData`, `buildStripData`, `createStripData`). Other fragments need the same edit: CommunityFragment, MyFeedFragment, NotificationListFragment and others. In each one I remove the import wherever it was used unqualified. A test should check that the returned object has the screen name "LocationTagFeedFragment", the shared preferences, and `fromlogin` set to false.